Across the app, shared preferences for "com.ovg_manager" are opened with a bare numeric mode argument of 0. That works, but it is a magic number: readers have to know what 0 means, and lint and code review flag it. I want every one of these calls, in the calendar fragment and in the adapters, loaders and activities that read the access token or staff number, to state the access mode by its named Android constant. Nothing should change at runtime. The same file is read and written with the same mode. Only the intent becomes clear at each call site.

Right now this calendar fragment opens the preferences file "com.ovg_manager" in several places, passing the literal 0 as the mode. Most of these calls come just before a RestClient request, to put the current access token into RestClient.currentToken, with the literal "accessToken" as the fallback. The others read "numFuncionario" for a JSON payload, or open the file in the logout branch to remove "password" before sending the user to VirtualGymMainLoginActivity. Some calls go through getActivity() and others through getContext(), depending on the method. I keep each one as it is, because this task is only about the mode argument.

Nothing is broken. The need is readability and consistency. The bare 0 means private mode only because Context.MODE_PRIVATE has that value, and a reader should not have to know that. Replacing the literal with the named constant says the intent at every call site and removes a magic number that static analysis tends to point at. Because the value is the same, the file opened, its contents and the token sent with each request all stay the same.

I also considered pulling the file name and mode into one shared helper, or caching a single SharedPreferences field in the fragment. The fragment already reads prefs into a local in at least one place. But a helper means new API surface and touches how each class gets its context, which is more than this task needs. Some comments also say the token is read fresh before each request because a refresh may have replaced it. Keeping the lookup inline at each call site keeps that behaviour plainly intact. So I am doing a one-for-one substitution and leaving the repeated "com.ovg_manager" string alone for now.

The same pattern appears in other classes, and they need the same edit so the codebase is not half converted. CustomListViewUsersAdapter uses it for the staff number and token. TrainingPlanLoader uses it in its constructor, before loading a plan, and on logout. VirtualGymCreateEventActivity uses it in onCreate, before fetching employees of a gym, before posting events and restrictions, and on logout. VirtualGymDetailsGroupClasses_ClassesSector uses it around reservations and confirmations. Further classes probably do too, so I should search the project for every getSharedPreferences call with a literal mode. Each file needs android.content.Context imported. The classes that already take or store a Context clearly have it. For this fragment and the activities, I still need to check that the import is there and add it if it is missing, or the build will fail.

The edge case is any call that passes a mode other than 0. Such a call must not be flattened to MODE_PRIVATE, so the search has to look at the actual argument before replacing it. I also have to be careful that the multi-line calls in the group classes activity, where getString sits on the following line, are changed in full and not skipped by a single-line search.

A test cannot see the difference in behaviour, since the constant equals the old literal. What is worth pinning down is that requests still carry the stored token. With a fake preferences store holding a known "accessToken", the value placed in RestClient.currentToken before a request should match it. With nothing stored, it should fall back to the literal default. After the logout path runs, "password" should be gone while other keys remain. A lint rule or a grep in CI that rejects a literal mode argument in getSharedPreferences would keep the convention from slipping back.